The activities still cast every findViewById result to EditText, Button, TextView and so on. Newer SDKs make those casts redundant, so they only add noise and lint warnings. Please strip them across the app, including the customer registration screen, without changing any behaviour.

In the customer registration activity, onCreate looks up custname, custaddress and custdob with explicit EditText casts. It looks up the registercustomer button with a Button cast. Since findViewById became generic, returning the type the caller expects, the compiler infers the target from the field or local variable declaration. That makes these casts redundant. The same pattern runs through RegisterDMT, CreateReceipiant, AepsSlip, the fingerprint handler and other activities, so I'll do the cleanup consistently everywhere rather than fixing one screen.

The inferred type matches the declared one exactly, so runtime behaviour doesn't change. A mismatched layout ID would still fail with a ClassCastException at the same assignment. The chained call on custmobile keeps its TextView cast because it isn't assigned to a typed variable. I should confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond a clean build and the screens still inflating and wiring their click listeners.